In the placement logic of the grindstone and lightning-rod style blocks, the local that records whether water is already at the target position is called `flag`. That name says nothing about what it holds, and nearby comments refer to "the flag". Readers have to trace the fluid check to learn that it decides WATERLOGGED. Give it a name that states its meaning across these blocks, with no change in behaviour.

In m_5573_, the code reads the fluid at context.m_8083_() and compares its type to Fluids.f_76193_. It stores the result in a boolean named `flag`. Both branches then pass that boolean to m_61124_(WATERLOGGED, …). The Y-axis branch chooses CEILING or FLOOR and takes FACING from m_8125_(). The horizontal branch chooses WALL and takes FACING from the clicked face. The name `flag` hides that the value exists only to set WATERLOGGED. The other placement methods share the same pattern, so I am renaming it to `waterlogged` in each of them. I am not changing the expression or the branching.

This is a pure rename. Both uses in this method have to change together, or the code will not compile. In the sibling blocks, comments that mention "the flag" need rewording so they don't point at a name that is gone. I am leaving the comparison alone, so any fluid other than Fluids.f_76193_ still leaves the block dry. No new test is needed. Any existing placement test should still show WATERLOGGED true when placing into water and false otherwise, on both the vertical and horizontal faces.